On the exit screen, the exit button only closes that screen. It never asks whether to quit and never stops the app. The confirm path also stops the app without the CMMS logout that the feature enables elsewhere. The exit button should ask the usual exit question and quit on confirm. Where the CMMS logout feature is on, the exit should clear the session first.

Today the exit button's click listener just calls finish(), so pressing it leaves the process running and the user still logged in. Separately, yesListener calls BasePicoStart.stopAndExit() directly and then showProgress(), inside a catch-all that only logs. That path skips the CMMS logout, so even a real exit can leave the session behind when that feature is enabled. I don't want to write another question dialog and logout step inline here. I'll point the exit button at ExitOptionOneListener, which asks the question and hands its confirm onward. In yesListener I'll delegate to ExitConfirmListener with the same dialog and button index, so the logout-then-stop order lives in one place. Those listeners probably serve other exit entry points too, which is worth a look. The BasePicoStart import then goes unused. I'm keeping the try/catch and the showProgress call after shutdown starts, and updating the comment to mention the logout.

The test should open the exit screen from a stored-session start and confirm the button is visible. Pressing the dialog's positive button should leave the app running and logged in. The exit is the second, negative button, and pressing it should kill the process, log out, finish the activity, and keep the stored username. With the CMMS logout flag on, exiting should also clear the session.